The autofire stream helpers are written against types with opaque names like k_2, a_2, cf.i_2 and ye.b_2. This makes flatMapDropping and throttle hard to read and hard to connect to the rest of the code. Nearby handlers are being moved to readable RxJava names, and this file should match them. Behaviour must stay exactly the same: the same dropping, the same 100 ms default window, the same scheduler.

Right now flatMapDropping takes a k_2 stream and converts it to a flowable with g1(a_2.DROP). Each inner source is converted with g1(a_2.MISSING) inside a cf.i_2 mapper passed to h with concurrency 1. That is how upstream items get dropped while an inner source is still running. throttle picks c1 (with emitLast true) or a1 on ye.b_2.e(), depending on shouldEmitMostRecentItem. These names point at Observable, BackpressureStrategy, the Function interface and AndroidSchedulers, and the handlers that call into here are switching to those names. So the receiver and parameter types here should become Observable, and the strategy and scheduler references should get their readable names too.

I'm only renaming types, not swapping in library operators like throttleLatest, because those could behave differently, for example in which item survives at the window edge. The method calls g1, h, c1 and a1 stay as they are, and so does the return type ri.a_2<*>. Its meaning is unclear to me, and changing it would ripple further. The KDoc mentions the scheduler, so it gets the new name as well. I still need to check that every caller now passes Observable values and compiles. A test should pin down two things: items are dropped while an inner source is active, and with the default true, throttle emits the most recent item of a 100 ms burst.